After a scanned contact is added, push-to-talk navigates to "success_confirmation", but the nav graph has no screen for that route. The user lands nowhere useful and gets no confirmation that pairing worked. That route needs a real screen showing the validation/success content, and pressing back on it should leave push-to-talk the same way the other terminal screens do.

The nav graph registers routes such as verify_contact and contact_details, and its KDoc says plainly that success_confirmation has no screen. PushToTalkCollector still sends the user there on CONTACT_ADDED, so the flow breaks right after a contact is added. The validation body already exists as ScaffoldContent wrapping ValidateScreenContent. Until now it was a raw Function3 taking a Composer and change flags, which is awkward to call from a composable destination. With ScaffoldContent now a plain @Composable invoke(innerPadding), I can call it directly as ScaffoldContent(errorMessage)(PaddingValues()) and avoid building a new screen.

The destination needs its own errorMessage state. I keep it in remember { mutableStateOf<String?>(null) } so it survives recomposition and the alert stays hidden until something sets a message. I pass empty PaddingValues because no outer scaffold supplies insets here. A BackHandler wired to onClose makes back leave push-to-talk and not return to pair_contact. The KDoc caveat has to go, and the route literal must still match what PushToTalkCollector and DismissOnResultCoroutine check. A test should confirm that CONTACT_ADDED shows the validation content (title and done icon) with no alert, and that back calls onClose.